In the info zone collection screen, a successful refresh that returns no items leaves the old items on screen. The empty page and load-more state then reflect stale data. An empty result should clear the list. Separately, the emission that ends with -1 sends that end marker twice and should send it once.

When `result.isSuccessed()` is true and the list is null or empty, the refresh handler currently does nothing to the adapter. `hasData` is then computed from whatever `adapter.getData()` already holds. So a user whose collections were all removed still sees the old rows, load-more stays enabled, and the empty page never appears. The existing comment says this outright. I will add an else branch that calls `adapter.setNewData(new ArrayList<>())`. `hasData` then comes out false, and `setLoadMoreEnabled` and the empty page follow from the real result. I prefer this to special-casing `hasData`, because the adapter's contents are what the user actually sees. I will also update the comment. The failure path stays as it is.

In the emitter block, `emitter.onNext(-1)` runs inside the inner branch after the loop and then again just after it. When that branch runs, the subscriber gets -1 twice. The -1 is probably a completion sentinel, so a duplicate could make the subscriber act twice. I will keep only the outer emission. Tests should check that an empty success clears the adapter and disables load-more, and that -1 is emitted exactly once.